The offline-user handler in the video call screen refers to the analytics mode enum through an awkward `$`-joined class name. It also calls the event tracking method by an unclear one-letter name. Both should use the readable names the analytics code now exposes, so this file compiles and stays understandable.

When the remote user goes offline, `UserOfflineRunnable` builds a JSON object with the meeting id and call duration. It then chains a call named `b` on the result of `androidx.activity.p_2.f`, passing the activity, the AMPLITUDE mode string from `AnalyticsEnum$AnalyticsModeEnum`, "exit from", "VideoCallActivity", a bundle and further arguments. The `$` form treats the nested enum as a top-level class, which is not how Java source normally names an inner type. The method `b` says nothing about what it does. Since the analytics side probably now declares `AnalyticsModeEnum` as a nested type of `AnalyticsEnum` and names the method `trackEvent`, this call site has to follow.

My plan is to import `AnalyticsEnum` and refer to `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. I will also change `.b(` to `.trackEvent(` and keep the arguments exactly as they are, so the logged event does not change. Other callers of the old names elsewhere probably need the same update, and that still needs a search. A compile of the module, plus a check that an offline event still reaches Amplitude with "meeting id" and "duration", is enough.